Asking for an OkHttpClient for a host and port can return a client cached earlier under different settings, so a new ClientConfig's timeouts, idle-connection limit or SSL choice is silently ignored. Callers with different configurations for the same endpoint should each get a client built with their own settings.

Right now getOkHttpClient keys the clients map only on getClientKey(host, port). When a client already exists for that key it is returned, and the config passed in is never looked at. Two callers reaching the same host and port with different ClientConfig values therefore share whichever client was built first. I could rebuild the client on every call, but that defeats the cache. I could also compare the cached client's settings against the config, but that is awkward, since the client doesn't expose everything the config sets.

So I'll widen the key. I'll append the four values that creatClient probably reads: connect timeout, read timeout, max idle conns and the ignoreSSL flag. Any setting creatClient uses that is left out of the key would bring the bug back, so I still need to check that method. The %b format copes with a null ignoreSSL, but %d with a null boxed timeout is worth confirming against the getters' types. Equal configs must still share one client. The test should assert that a default new ClientConfig for the same host and port gives a different client, while the same config still gives the same one.